In LoginRegisterActivity, two methods have names that don't match what they do. The method that builds and shows the register form is called showMessageDialog, and its parameter, which is a phone number to prefill, is called message. The method that shows a success toast after registration and then opens real-name verification after a delay is called startUnlockActivities. Callers, including the login fragment's "go register" dialog, read as if they open a dialog. I want these renamed so the code says what it does. Behaviour must not change.

Right now onCreate, the toolbar menu click handler, and LoginFragment's confirm listener all call showMessageDialog to switch to registration. That method sets the title to register and the toolbar text to login. It then creates a RegisterFragment with a bundle holding register_type and, if the argument isn't empty, a "phone" entry. The Javadoc already calls it "展示注册表单" and says the parameter is a phone number to prefill. Only the method name and the name message disagree with that. The same goes for startUnlockActivities, which is called after setResult(RESULT_OK) when a product is present. Its own comment says it shows a toast and waits 1000 ms before the real-name launch and finish.

I'll rename them showRegisterForm(String phone) and showRegisterSuccessAndLaunchRealName. These names describe the actions the methods take, and I'm not changing their contents. Splitting the methods or adding a separate dialog method would go beyond a rename. The bundle key stays "phone", so RegisterFragment reads its arguments as before. The TextUtils.isEmpty guard stays too, which keeps null and empty strings out of the bundle.

showRegisterForm is public, so every caller has to be updated. I know of LoginFragment's dialog confirm listener, and I still need to search the project for other uses of showMessageDialog, including reflection or XML onClick references, which seems unlikely. The second method is private, so only the one call inside the activity needs updating. The inline comment in onCreate names the old method, so I'll fix it as well. A test only needs to confirm that behaviour is unchanged. action_type 1 should open the login form and any other value should open the register form. A prefilled phone from the login dialog should reach RegisterFragment under "phone". The product path should still set RESULT_OK and run the delayed real-name launch.